The status command prints a hard-coded engine version, "v1.0.1", in its header. Whenever the mod's version changes, this text goes stale and misreports what is installed. The header should always show the mod's real current version, the same one the rest of the engine reports.

Right now showStatus in CyvitecCommands sends a header line with "Cyvitec Engine v1.0.1" written straight into the literal. Nothing ties that string to the mod's actual version, so it drifts silently on every release. The new engine API reports its version from FEUMain.MOD_VERSION, so the status command and the API can already disagree. The fix is to build the header by concatenating FEUMain.MOD_VERSION into the same formatted text, which keeps the "§6§l=== ... ===" styling and the "v" prefix. Bumping the literal by hand would just bring the problem back next release.

This needs an import of com.cyvitec.FEUMain. The rest of the status output, the FPS mode line and the min-FPS handling, stays as it is. A test should check that the first status line contains exactly the value of FEUMain.MOD_VERSION after the "v" and no longer contains a fixed version number.